The stream-opening helper that reads work resources (network, asset and zip addresses) carries an odd "2" suffix in its name, on AppUtil and on the file-level wrappers alike. Callers should be able to use the plain, expected name, so the API reads naturally and stays consistent everywhere.

AppUtil has one function that turns a Uri into an InputStream. It switches on the scheme: "http"/"https" go to the network, "asset" goes to context.assets, and "zip" reads an entry from the work's downloaded zip. It is named openStream2, and this file wraps it twice, once as a top-level function and once as a Uri extension with @JvmName("openStream2Of"). It is unclear why the suffix is there, since there is no sibling without it. I want to rename the whole chain to openStream. The JvmName must become "openStreamOf" so the top-level function and the extension still get distinct JVM signatures.

This is a pure rename with no change in behaviour. Every caller has to move with it: WorkPictureLoader, ShareActivity, ZipWorkPathsAction, ColorDataProvider, the import in simpleColorMap's file, and AppUtilTest. On the extension, openStream probably does not clash with Java's URL.openStream because the receiver is a Uri, though I should check that at the call sites. The existing test already reads each address form, so it should keep passing unchanged apart from the call name.